The gateway service handling has several faults. A failed request never returns its WSIF port to the pool. Binding lookup gives up after the first binding even when that binding is not SOAP. Stripping bindings can alter the target service's own WSDL definition. Deactivating inbound channel handlers can break partway through the list. Ports should be reused after failures, and each target's definition should stay intact.

Today the binding search loop runs `break search` after every binding, whether or not it matched. Only the first binding is ever examined, so the break belongs inside the SOAPBinding test. In port handling, `targetInfo.freeWSIFPort()` runs only after the loop ends normally. When a WSIFException turns into WSGW0043E, the port stays checked out and the pool leaks. I'd rather move the free into a finally block than copy it into every catch. That does drop the `port != null` guard, so I still need to confirm that `freeWSIFPort` does nothing when this thread never took a port. A test should send a request for an unknown operation, expect WSGW0043E_key, and then check that `getWSIFPort` on the same target reuses the pooled port rather than making a new one.

In the definition path, one branch logs an error through the "getDefinition" message and then keeps using the target's own Definition. The binding stripping that follows would then modify the shared object, so that branch needs to clone it as well. `TargetServiceInfo.getDefinition` initialises its definition lazily, and it probably wants to be synchronized so that concurrent callers do not both build it. Finally, the handler manager's removal shrinks the very handler list being iterated. Iterating over a copy avoids skipped entries or a ConcurrentModificationException, and the outbound loop in TargetServiceInfo needs the same fix.